The shared helper in Utils that empties Volley's response cache is spelled clearVollyCache, with the library name misspelled. It is called from many activities, fragments, services and adapters. It should be spelled correctly everywhere so the name is easy to find and read.

Right now Utils.clearVollyCache gets the request queue from AppController, clears its cache, and catches any exception. Callers run it right before they build a JsonObjectRequest, and the private post helper in Utils calls it too. The only problem is the name. Anyone searching for "Volley" misses it, and the typo has spread to every call site. I'm renaming the method itself to clearVolleyCache rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep getting used.

The method is public static and called from many classes, so every caller has to be updated along with it. That includes activities, fragments, both services, the lead list adapter, and the internal post method. Comments that mention the old name, like the one next to setShouldCache(false) in LeadsGenerateFragment, should be fixed too. The method body stays as it is. A full build that finds no remaining reference to clearVollyCache is the real check here. The cache-clearing behaviour itself is unchanged.